TierhistorieFilterDialogFragment_ and its sibling fragments declare themselves bean holders, but they do not keep the beans handed to them. The constructor builds a map and throws it away. Beans put on the fragment should be stored and returned when asked for by class, so bean lookup works.

Today the constructor of TierhistorieFilterDialogFragment_ calls new HashMap<>() and keeps no reference to it, so the map is gone as soon as it is made. The class imports BeanHolder, and this file has no getBean or putBean bodies. That probably means any storage or lookup is either missing or falls back to something that does not remember what was put. I add a field, beans_, typed Map<Class<?>, Object> and set in the constructor from the map that is already being created. Then I implement getBean and putBean over it. getBean casts the stored Object to T; this is unchecked, but putBean's signature ties the value type to the key, so the cast holds.

The same broken constructor appears in the other generated fragments: TosDialogFragment_, ZrbDialogFragment_, TerminDialogFragment_, HitResponseDialogFragment_, the Ama dialogs, DatePickerDialogFragment_, WebViewFragment_ and TotgeburtFragment_. They all need the same fix, and java.util.Map has to be imported in each. A test should check that a value put under a class comes back from getBean with that class. It should also check that a key never put returns null.